When the panorama stitcher's end step fails inside the finish-shooting background task, the task returns without stopping the progress updater thread. That thread keeps running and the progress display never finishes. On a stitching error, the progress updater should be brought to completion before the task exits.

In doInBackground, FinishShootingAsync calls mPanorama360Callback.stitcherEnd(), and on a nonzero ret it returns null immediately. It skips releasing images and clearing stock data, and onPostExecute still calls postFinishShooting. On the success path the updater presumably gets finished later. The early return leaves mProgressUpdator alive, so it can keep publishing progress, or keep waiting for progress to reach the end, after the task has effectively ended.

I want the error path to close the updater the same way the normal path probably does. When mProgressUpdator is non-null, I set mProgress to 1000 so its loop can finish, then join it. If the join is interrupted, I call publishProgress(1000) directly so the UI still reaches completion. The null check covers the case where no updater was started.

I'm keeping the early return and not releasing images on failure, because that behaviour is intentional per the comment. The comment needs updating to say the updater is ended first. The similar end() path in the menu class already stops the progress updater before returning.

A test should force stitcherEnd to return nonzero. It should check that the updater thread has terminated, that progress reaches 1000 before onPostExecute runs, and that postFinishShooting is still called.